The web game screen's helper listeners can't get at the activity state they need. The prompt and ad-launch listener reads the tips dialog, route URL and game ID through casts and `.value` lookups that don't match the screen's real state. The full-screen button needs to switch the game in and out of full screen, keeping track of which mode it is in. The listeners should read this state directly so the prompt, the ad launch and the full-screen button all work.

Today `WebViewOldActivity` keeps `routeUrl`, `gameId`, `gson` and `tipsDialog` as private lazy properties. The separate `WebViewClickListener` reaches them awkwardly: it casts `tipsDialog.value` to `OnlineTipsDialog` and calls `.value` on `routeUrl` and `gameId`, as if they were Lazy holders rather than delegated properties. Since they are private, that code can't read them as intended. The full-screen button is wired to `FullScreenClickListener`, and nothing in the activity records whether the screen is currently full screen.

I'll make those lazy properties non-private so the listeners can read the plain values, with no casts or `.value`. I'll also add a mutable `isFullScreen` flag on the activity, starting false. I'm keeping the state on the activity and not inside the listener because both the activity and its listeners need to see it. I'll put the button on a toggle listener that flips the flag and changes the layout. The lazies still only run on first access, so the intent extras are read the same way as before. A test should check that the prompt's right button starts `UnityAdsActivity` with the right `routeUrl` and `gameId` extras, and that repeated taps on the full-screen button alternate the mode. I still need to check any other callers of the old listener.